The Robolectric UI tests, such as the reverse-sign test, build their fake backend records with helpers that live in the activity test kits (HubKit's `rec`, `listOf` and `login`). Every suite depends on those kits for generic record-building, which they should not own. These generic helpers should come from the shared test support, so that each kit keeps only its screen-specific helpers.

Today ReverseSignTest seeds its backend with `rec(...)`. It pulls that name in through the wildcard static imports of HubKit and MiscKit. HubKit also wraps `TestSupport.login()` and builds its hub records the same way. I am moving the generic helpers into TestSupport and dropping them from HubKit. That means every test that relied on the wildcard import breaks unless it imports the TestSupport versions directly. I prefer explicit static imports of `map`, `list` and `laidOut` over widening the kit wildcards. The kits then stay about screens, and readers can see where the record builders come from.

In this test, the setUp order record and the pending reverse application in cancelAnApplication switch to `map`. I also import `laidOut`, which is probably used further down. The records keep the same keys and values, so what the backend serves should not change. Any other suites that call `rec`, `listOf` or the HubKit `login` need the same edit. A compile across all the test classes is the real check, and the existing assertions, such as the single-row wait, should pass unchanged.